Several UI test classes each carry their own copy of the code that launches the app the way MainActivity does and then waits out the splash screen. HomeTest has a private showHome helper, LibraryTest and ViewerTest inline the same two steps, and StartTest has its own variant. The copies can drift, and a change to how the app boots would need edits in every one. I want one shared way in the common test base to start the app past the splash, so these tests read the same, and only the test that is actually about the splash still checks the welcome screen.

Today HomeTest defines showHome, which shows RootAppEntry with a SessionViewModel taken from ViewModelProvider.create(activity) and then advances rule.mainClock by 2_000. LibraryTest's openLibrary and two places in ViewerTest do exactly the same thing inline. StartTest's showAppAfterSplash does it too, but it also asserts the welcome text before advancing the clock. So the knowledge of how the app boots and how long the splash lasts sits in four classes.

All of these extend AppTest, which already owns show, rule, activity and text. That makes it the natural home for the helper, rather than a separate utility or a default-parameter variant of show. I'll add a protected startApp there that shows RootAppEntry and advances the clock by 2_000, with a short comment saying it mirrors MainActivity and lets the splash end. AppTest then needs the ViewModelProvider, RootAppEntry and SessionViewModel imports, and each subclass can drop them once it no longer uses them. In HomeTest that means removing the RootAppEntry and SessionViewModel imports, but keeping ViewModelProvider because homeViewModel still uses it.

The edge case is StartTest's welcome-text assertion. Putting it in startApp would make every test assert the splash, which is noise. The splash really only needs checking once. So startApp does no assertion, and the signed-out test keeps its steps inline: show RootAppEntry, check the welcome text, then advance the clock. I'll rename it to signedOutStartShowsTheSplashThenSignInRefusingBlankFields so its name says it covers the splash. The other StartTest cases switch to startApp.

Behaviour under test shouldn't change. Each HomeTest case (For you content, no For you for a user without views, downloads coming soon, the back exit message) simply calls startApp where it called showHome, and the assertions stay put. What the tests must still pin down is that after startApp a signed-in user reaches the main scaffold, since several of them immediately look for the Library text or click into it. If the splash timing ever changes, only startApp and that one StartTest case need updating.